Phone number validation accepts an empty field even when the caller marks the field as required. The `required` argument of `isPhoneNumber` is ignored, so a mandatory phone field can be left blank and still pass. An empty required phone field should fail validation.

`isPhoneNumber` takes a `required` flag but never uses it. It strips '+' characters and hands the text to `isValid`, and `isValid` treats empty text as valid, since it only checks the regex when the text is non-empty. So a required phone field that is left empty always passes. The fix is to pass `required` through to `isValid`. The "empty is fine" shortcut should then apply only when the field is optional, and the regex check should run when the field is required or the text is non-empty.

I could instead add a separate emptiness check inside `isPhoneNumber`. Putting the flag in `isValid` keeps one rule for every regex-based validator, but any other callers of `isValid` in this object will probably need the new argument too, and I still need to find them. One edge case: when required is true and the text is empty, the result depends on whether `PHONE_REGEX` matches the empty string, which I should confirm. Another: input made only of '+' characters becomes empty after stripping. Tests should cover empty with required true and false, a valid number with a leading '+', and a malformed non-empty number.